LiveRoomView's stream subscriptions have no common place that hands each emitted value to its stored callback. The small consumer classes behind those subscriptions (LiveRoomFunctionConsumerD, K, L, M, P, Q and S) each need one on LiveRoomView that they can call statically from Java. It must pass the value through unchanged and quietly ignore a missing callback. Until it exists, these consumers cannot forward what the live room emits.

Today LiveRoomView ends with an empty onRequestPermissionsResult and has no companion object, so nothing on the class can be reached statically. The consumer classes need a body to delegate to: take a nullable Function1<Any?, Unit> and a value, and invoke the callback with that value if it is present. ChatPresenter, ControlPresenter and NavigationSelectorView are getting the same kind of companion helpers, so I'll follow that form. Each helper gets @JvmStatic so Java callers can use LiveRoomView.xxx(...) rather than going through Companion. The callback is typed Any? so one signature fits every stream.

I could collapse the seven into one shared helper, since their bodies are identical. I'm keeping one named entry point per consumer instead, with names like invokeCallback, runCallback, applyCallback, deliverToCallback, forwardToCallback, passToCallback and notifyCallback. That way each consumer's call site stays as it is, and the doc comment on each function says which consumer it serves. I still need to check that every consumer calls exactly the name paired with it, or the build will fail. There are two edge cases. A null callback should drop the value without throwing, and a null value should reach the callback as null. A test should check, for each helper, that the callback runs exactly once with the identical value, null included, and that a null callback is a no-op.